Two spells give out on-kill and on-hit rewards too often. When a target held by Gravity Grab dies, the caster should get the on-kill reward once, and the grab should let go of the body rather than keep holding it. A poison Chromatic Orb that bursts on the floor should credit each splashed target one on-hit at half weight. Today both give extra mana or health.

In ChromaticOrbPoison, the splash loop calls ModSpells.CHROMATIC_ORB.onHit(owner, world, target, 0.5f), deals the 0.01 damage and applies poison for 60 ticks. It then calls onHit a second time with weight 1.0F, using field_6002 instead of method_37908(). So each splashed target credits HP_ON_HIT at 1.5 times the stat instead of 0.5. I am dropping that second call and keeping the half-weight one, which matches the world accessor used elsewhere in the loop. The onKill check after it stays as it is. Gravity Grab has a related problem. Its held target probably stays grabbed after its health reaches zero, so whatever checks for a kill on each tick keeps firing. I still need to check the grab's tick logic to confirm that, then credit the kill once and release the target.

I am adding two tests. The first gives MANA_ON_KILL 10, grabs a zombie, sets its health to 0 after one tick, and runs five more ticks. Stored mana must rise by exactly one kill's 10, with the rest explained by the usual five-tick cost and 0.15 regen, and no repeated credits. The second gives HP_ON_HIT 2 and sets health to 5. The player looks straight down and casts the poison orb, slot usage 4, with a target beside them. The test asserts the 60-tick poison and health of exactly 5 + 2 × 0.5.